Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers like 30, 33 or 26. A reader has to recall which release each number means, and the checks are easy to mistype. The version gates should name the release they mean, with identical behaviour.

In `FolderEffectCollector`, the `DocumentOption.SAVE` branch asks for storage permission with request code 104 only when `PermissionUtils.hasPermission` is false and `SDK_INT < 30`. Otherwise it runs `processDocumentFilesWithDefaults`. The nearby comment already talks about "Android 11 (R)", but the code uses the literal 30. That is the whole problem: the intent is only in comments, not in the code. I switch the comparison to `Build.VERSION_CODES.R`. The constant equals 30, so the strict less-than bound and the behaviour stay exactly as they are.

I make the same swap in every other file that uses a literal API level. That means R in `InternalViewerActivity`, the result handlers and `DocumentExporter`. It also means TIRAMISU for 33, VANILLA_ICE_CREAM for 35, O for 26, P for 28 and Q for 29. I keep each existing operator and operand order, such as `<` versus `>=`, so no boundary moves. A suppression or a shared helper would also work. I prefer the framework constants because they need no new code. No new test is needed. Existing tests around the 29/30 boundary, if any, should still pass unchanged.